The numeric-entry document uses vague names like "aTemp" and "theTemp" for the text already in the field. That makes the insert logic and its public checking method harder to follow, and it makes the Javadoc for the parameter less clear. The names should say what the values are. Behaviour must stay exactly as it is.

In insertString, the current contents of the document are fetched with getText(0, getLength()) into a local called aTemp. That value is used for the leading-sign guard: if the insert is at offset 0 and the text already begins with "-" or "+", nothing is inserted. It is then passed to checkString, and its length is used to cut the filtered result back down to just the new part. Inside checkString the same value arrives as theTemp and is concatenated with theString, and its length is stored in aTempLen. "Temp" says nothing about its role, which is the text already in the field before the insertion. I'll rename these to aOldText, theOldText and aOldTextLen, and update the @param tag to match. I'm choosing "old text" because the Javadoc already calls it "the old string that is in the text field." Other files get similar descriptive renames of temp-style locals in the same pass.

Although checkString is public, renaming its parameter doesn't change its signature or any callers. Parameter names aren't part of the binary interface. Every use of the old names has to be replaced, including those further down in checkString that aren't covered by these hunks, so the code still compiles. Nothing about behaviour should change. A test should pin down the guard against inserting in front of an existing sign, and it should check that checkString(old, new, offs) returns the same filtered string as before for representative inputs.